The generated deserializers, including the one for PairingBackup, throw an unclear exception type (n4.f_2, or l4.f_2 in the model classes) when they meet a field index they don't know. Callers can't catch or recognise it. They should throw kotlinx.serialization's standard UnknownFieldException so decoding failures are handled the same way everywhere.

In PairingBackupSerializer the deserialize loop reads an element index and handles 0, 1 and 2, and -1 ends the loop. Any other index throws new n4.f_2(iDecodeElementIndex). The model serializers do the same with l4.f_2 or n4.f_2 for any index they don't handle, in a switch default branch or an if/else check. These names say nothing, and code that wants to react to schema drift would need to catch an unclear type. kotlinx.serialization already defines UnknownFieldException with an int-index constructor, which is the standard signal for this case. So I'll import it and throw it in place of the opaque class. I'm not adding a wrapper or a custom subclass. The index checks, the seen bitmask and the decoded values stay exactly as they are. The comment naming the thrown type needs updating too.

The same replacement has to happen in every serializer in the project, not just this one. I should check that nothing still catches n4.f_2 or l4.f_2 by type. A test should feed an out-of-range index (say 3) to PairingBackupSerializer and assert that UnknownFieldException is thrown carrying that index. It should also check that indices 0–2 still decode normally.